The settings screen no longer builds. Field and method names elsewhere in the app have been renamed, and this screen still uses the old ones. It uses them for the calendar's footer, header and back-key images, and for the pointer manager's press, release, drag and action calls. The screen should compile again and behave exactly as before, with the same assets reused and the same tap and drag mappings.

SettingsCanvas borrows its chrome from the calendar on first paint. It reads footerBar, headerBar, backKeyIcon and selectKeyIcon from app.calendar, so the calendar has to be built first. It also forwards touch input to app.pointerManager through press, release and drag. After that it switches on getAction(). Tap codes 31, 32 and 33 turn into the -6, -5 and -7 soft keys. Drag codes 21 to 24 turn into direction keys. Other canvases are moving to new names across the project: Settings replaces LayoutConstants, textView uses layout and setPosition, and ResourceLoader uses transform. The calendar and pointer manager fields probably moved the same way, to footerImage, headerImage, backKeyImage, onPressed, onReleased, onDragged and detectGesture. So this file now calls names that no longer exist.

The fix is a straight rename and nothing else. I keep the switch bodies and the action codes as they are. I don't add shims or aliases on the calendar or the pointer manager, because every caller is being updated together. selectKeyIcon still seems to exist under that name, but I should check the calendar class to confirm it wasn't renamed too. I also need to check that detectGesture returns the same codes getAction did. If it does, the 31–33 and 21–24 mappings still hold. A test, or a manual run on a touch emulator, should confirm two things. First, the settings header and footer still show the calendar's images. Second, a tap on the back area saves, and a drag down moves the selection down.